The query callbacks in the iSpy model name their result lists `tasks`, a leftover that also shows up elsewhere in the models as `teams`, `promotions`, `notifications` or `communications`. These misleading parameter names make the callbacks harder to read. Each list should be named for what it actually holds, with no change in behaviour.

In iSpy, two anonymous iSpyFindCallback overrides of doneOnce take a List<iSpy> named `tasks`. The paged query sorts that list with iSpyComparator when it isn't null, then forwards it to callback.done. The stats query forwards it unchanged. The name most likely comes from copying a template between models. Other models have the same kind of mismatch, such as `teams` in Task, Ticket, TicketOption, TicketStatus and TicketStatusComment, `promotions` in Scorecard, and `notifications` in Notes and Communication. I'm fixing the whole set together so the naming stays consistent.

I'm renaming the parameter to `reports` here and leaving the logic alone. The null check, the sort that re-orders local-pin results newest first, and passing the error through all stay as they are. Parameter names aren't part of the override signature, so the abstract doneOnce declarations don't have to agree, and renaming them is only for readability. No new test is needed. Existing behaviour checks, such as the sorting and the callback delivering at most one non-null list, should pass without changes, and the build just has to compile.